BuiltInClassIds builds its set of built-in class ids from fully qualified names typed as the opaque yp3. The surrounding interfaces and annotation classes are being moved to the Kotlin reflect FqName type. This file needs to use FqName too so the codebase stays consistent and compiles against the new signatures.

Right now the static initializer wraps an array of yp3 values (k55.a, k55.l, k55.m, k55.d, k55.f, k55.i) through y61.n. It then iterates them as Iterable<yp3> and feeds each one to p21.m, collecting the results into a LinkedHashSet. That set keeps the listed order and drops duplicates. Its peers, like ValueMapper, StreamOpener, ClassifierResolver, FilteredAnnotations and LazyAnnotations, are switching their fqName parameters to kotlin.reflect.jvm.internal.impl.name.FqName, so this file should name the same type.

I only retype the array element and the loop variable to FqName and add the import. The logic, the LinkedHashSet ordering and dedup, and the call to p21.m stay as they are. I am assuming the k55 fields and p21.m's parameter are already FqName, or are the same type under a clearer name. That still needs checking, because otherwise the array literal or the call will not compile. A test should confirm that builtInClassIds still holds the same ids in the same order.